Several data binding classes, ConversationMediaBinding among them, reach into the binding runtime through terse or internal members. They call `sIncludes.a(...)` with the layout names passed last, assign `mContainingBinding` on child bindings directly, override a field-change hook named `u` with the field id before the changed object, read `ViewDataBinding.SDK_INT`, and rebind includes by calling `k()` on them. This is hard to read and breaks when the runtime's members are renamed or hidden. The binding classes should use the runtime's public, descriptively named API, and runtime behaviour should not change.

At present ConversationMediaBinding registers its included date header with `sIncludes.a(0, new int[]{15}, new int[]{...message_date_header}, layouts)`, where the layout-name array comes last. In the constructor it marks itself as the container of the included binding by writing `containedBinding.mContainingBinding = this`. Its field-change override is `u(int localFieldId, int fieldId, Object object)`. In executeBindings it gates content descriptions on `ViewDataBinding.SDK_INT >= 4` and background tints on `SDK_INT >= 21`, and it ends with `((MessageDateHeaderBinding) this.dateHeader).k()` to rebind the include. All of this ties the class to short, unclear member names and to a field it should not be writing.

I want to go through the runtime's named public entry points. I will use `setIncludes` for the include table, `setContainedBinding` to link a child, `onFieldChange` as the override, `getBuildSdkInt()` for the version check, and `executeBindingsOn` to rebind a child. The obvious quick fix is to rename only the method calls and keep assigning `mContainingBinding`. I am not doing that, because `setContainedBinding` keeps the linking step inside the runtime. It is also the same pattern that CardBadgeBinding, PagedRowsBinding, BookmarksSearchBinding and ContextBadgeCardBinding adopt alongside this file, so all of them stay consistent.

Two signatures change argument order, and that is where mistakes can hide. `setIncludes` takes the layout names second, before the index arrays, so I have to move `layouts` rather than simply rename the call. The data itself stays the same: index 0, binding slot 15, the message_date_header layout. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. If I keep the old parameter order, the method will not override anything, so `@Override` should catch that at compile time. Inside the switch, `object` and `fieldId` have to reach the right handlers, and the body itself does not change. The version thresholds of 4 and 21 stay exactly as they are. The null check around the contained binding stays as well. The final rebind of the date header has no null guard before or after the change, so I am not adding one here.

Every generated binding that uses the old members has to move too, or the build breaks once the old members disappear. That covers the files listed above and probably others I still need to check. As tests, inflating ConversationMediaBinding should bind the date header and show its content, and changing an observable behind a local field id should still mark the right dirty bits and trigger a rebind. On API 21 and above the bubble and indicator tints should still be applied.